The switch's disabled colors are built with calls that are hard to read. The compositing helper has an unclear name (`a_2.k`), and alpha and transparency come from a separate color utility class. Anyone checking how each disabled thumb, track, icon or border color is derived has to guess what these calls do. Other UI files are moving to descriptive color and modifier APIs. The switch should read the same way while producing exactly the same colors, so that the alpha-and-surface logic is obvious at a glance.

Right now the switch colors block fetches a palette token for each disabled slot except the unchecked track. It applies an alpha to that token through `ColorValues.withAlpha`, using 1.0, 0.12 or 0.38. It then passes the result with the palette's `surface` to `androidx.compose.ui.graphics.a_2.k`. The unchecked track is simply `ColorValues.TRANSPARENT`. The comment above the block already explains the intent: each derived color is a token at some alpha, paired with the surface color. The code hides that behind the name `a_2.k`, which says nothing about what it does.

I want the calls to say what they mean. Setting alpha on a color long is a copy with a new alpha, and pairing a translucent color with a background is compositing it over that background. Other files in the project are being moved onto `graphics.Color` with `copy`, `Unspecified` and `White`. The radio item already swaps its alpha helper for `Color.copy`. So I'll use `Color.copy` for the alpha step, `Color.compositeOver` for the pairing with `surface`, and `Color.Transparent` for the unchecked track. That also lets me drop the `ColorValues` import in favour of `graphics.Color`.

I considered keeping `ColorValues.withAlpha` and only renaming the compositing call. That would leave two color utility classes in one expression while the neighbouring files converge on one. The argument order also matters: the alpha-adjusted token comes first and `surface` second, which matches "foreground composited over background". I need to confirm that `compositeOver` takes its arguments in that order, the same as `a_2.k`. If the order is reversed, the result is the surface tinted by the token, which is a different color and still compiles. I also need to confirm that `Color.copy(x, alpha)` replaces the alpha rather than multiplying it, to match `withAlpha`. With the 1.0 case for the checked icon, the two readings agree only if the token is already opaque.

Edge cases: `Color.Transparent` must be the same long value as `ColorValues.TRANSPARENT`, otherwise the unchecked track changes. The token indices (35, 18, 44) and the alphas stay untouched. `surface` is still read from `colors.getCurrent(composer)` each time, so composition reads are unchanged.

The biggest risk is the `SwitchColorSet` constructor. It takes sixteen longs, so a swapped slot compiles silently, as the existing comment warns. I'm only changing the right-hand sides of the local variables, not their names or the order they are passed in, so that risk shouldn't grow. I'll still recheck the order. Beyond this file, any remaining users of `ColorValues` and `a_2.k` elsewhere probably need the same treatment. Whether `ColorValues` can then go away needs a look across the project.

A test should build the switch colors against a fixed palette and assert each disabled slot's exact long value. Checking the unchecked track against transparent and at least one 0.12 and one 0.38 slot against a hand-computed composite over `surface` would pin down both the argument order and the alpha semantics.